The GATT connect entry point on IWifiP2pManagerCompat is named connectGatt2, a name with an unclear trailing "2" that suggests a second variant when there is only one. Callers should be able to use a plain connectGatt across the interface and every implementation, so the API reads naturally and consistently.

Today IWifiP2pManagerCompat declares connectGatt2 taking a Boolean, a nullable BluetoothDevice and a BluetoothGattCallback, returning a nullable BluetoothGatt. WifiP2pManagerCompat and WifiP2pManagerCompatProxy forward it, WifiP2pManagerCompatVL implements it, and WifiP2pManagerCompatVT overrides it. In VT, when the Oplus path is taken it calls OplusBluetoothDevice(...).connectGatt directly; otherwise, and also in the catch block after logging, it falls back to super.connectGatt2. The "2" suffix carries no meaning, so I want the plain name connectGatt everywhere.

This is a pure rename. The interface, forwarding classes, VL, VT's override and both of VT's super calls all need to change together, or overrides stop compiling. I also need to search for other callers and check that the new name does not clash with another connectGatt member in these types. The Oplus call is on a different type and stays as it is. A test should pin down that VT still falls back to the parent when the Oplus attempt throws, and that the proxy returns exactly what compat returns.